The class behind the confirm dialog is called RequestSender, but its job is building and showing dialogs, and the other dialog click listeners refer to it under that misleading name. It should carry a name that says what it does, so readers and callers are not misled.

DialogConfirmListener holds a RequestSender and, on click, uses its static accessors getContext and isChecked to save the checkbox flag through FileStore. When the box is checked, it fetches connectedParams from NetworkParamsProvider and calls showConfirmDialog if they are non-null. The class is really a dialog helper, and the name RequestSender points readers toward networking. So I am renaming the type to DialogHelper and keeping the public field name request, the method names, and the control flow as they are. That keeps the change purely nominal.

Every reference has to move together, or compilation breaks. That means the field type, the constructor parameter, and the static calls here. It also means the constructor of EmptyDialogClickListener and the construction sites in SendKeyClickListener and SerialNumClickListener. Other callers probably exist and still need a look. A test should pin down that the flag is saved on every click. It should also check that showConfirmDialog runs only when the box is checked and the params are non-null.